The renderer class keeps its reference to the hosting GameActivity in a field with the vague name `object`, and the setter takes a parameter called `o`, so call sites like `object.billingAction...` tell the reader nothing. On the activity, the method that enables treating the touchpad as a pointer is misspelled ("Toucpad"), and a couple of comments in the frame loop have typos ("jostick", "GOOGE"). I'd like these names and comments cleaned up so the code reads clearly and is easier to search, with no change in runtime behaviour for billing, input or the Xperia Play setup.

Right now `setMainObject` stores the activity in a field called `object`, and the renderer goes through that field in a few places. It restores local billing transactions via `billingAction`. It starts purchases through either `m_pAmazonIAPInstance` or `billingAction`, depending on `AppConfig.buildType`. On Xperia Play it turns on touchpad-as-pointer handling. None of that logic is wrong. The trouble is that `object` reads like a generic placeholder, and the method it calls on Xperia Play is spelled `setProcessToucpadAsPointer`, which makes it hard to find by searching for "touchpad".

I'll rename the field to `activity` and make the setter take a parameter of the same name, assigning it with `this.activity = activity`. I'm keeping `setMainObject` itself as it is. Other code probably calls it, and renaming it would pull more files into what should be a cosmetic cleanup. I'll also fix the "samsung jostick" and "GOOGE PLAY MOGA" comments while I'm in here.

The method rename runs across files. `GameActivity.setProcessToucpadAsPointer` becomes `setProcessTouchpadAsPointer`, and the call in the Xperia Play branch has to change with it, or the build breaks. Before finishing I still need to search the project for any other caller of the old spelling, and for anything else that reads the renderer's field by its old name. The field is package-private, so another class in the same package could be using it. The shadowing in the setter is handled by the explicit `this.`. Without it the assignment would silently become a self-assignment and the field would stay null. That is the one real trap in this rename.

There's no behaviour to add a test for, so compiling cleanly is the main check. A test that calls `setMainObject` with a stub activity and confirms the field is non-null afterwards would catch the shadowing mistake. Beyond that, the useful checks are manual. An Amazon and a Google build should still reach their purchase calls. An Xperia Play device should still log "setProcessTouchpadAsPointer -- only for xperia play" and set `processTouchpadAsPointer` to true.